In SaleOrderServiceImpl, the PayApi dependency is stored in a field and constructor parameter named auxiliaryRemote. The name says nothing about payments and makes the order service harder to read. Give it a name that reflects the payment API without changing behaviour.

SaleOrderServiceImpl receives a PayApi through its constructor and keeps it in a private field called auxiliaryRemote. That name does not say the object is the payment client, so anyone reading the order flow has to check the declared type to know what calls on it do. Other fields have similarly unclear names, such as addressService typed as ProductService and vipExpensesService typed as AppConfigService. I am limiting this to the PayApi field so the change stays small and easy to review. I will rename it payApi, matching its type.

This is a pure rename inside the class. I change the field, the constructor parameter and the assignment, and every use of the field in the class body needs the same update. Callers are unaffected because the parameter order and types stay the same. No new test is needed. The existing order and payment tests should still compile and pass, which shows behaviour has not changed.